The queue monitor screen does not show queue numbers correctly. The labels only ever show the queue index ("1", "2", …) and never the number itself. Numbers whose bytes are 128 or above would also come out wrong, often negative. When the screen comes up, or right after a disconnect, and no data has arrived yet, the display code can run against an empty buffer. After a disconnect the shared connect button on the port selection screen is left with a blank caption. The monitor should show each queue as a four-digit number read from the unsigned bytes, and the connect button should read "connect" again after disconnecting.

In the handler for message 1, each label is built from a prefix plus String.format("", value). An empty format string ignores its argument, so the label only ever shows the digit prefix. The value is also worked out from Java bytes, which are signed. Any high or low byte at 128 or above becomes negative before the multiply by 256, so even with a working format the number would be wrong. I'll use "%04d" and mask each byte with 0xFF, so each pair of bytes is read as an unsigned 16-bit number. The single-queue label in queueMonitorSingle has the same sign problem and needs the same masking, so all screens read the number the same way.

queueData starts out as an empty array, and the disconnect handler resets it to an empty array too. The handler only checks queueData against null, and an empty array passes that check. If message 1 arrives before real data does, indexing queueData[0..7] throws. Adding a length check in the handler would also work. But starting and resetting the buffer as eight zero bytes keeps the handler simple and makes an idle screen show 0000 for every queue. All four queues need two bytes each, which is eight in all, so the four-queue branch never goes past index 7. The single branch uses selectedIndex*2+1. It only runs when selectedIndex is 3 or less, so its largest index is 7 as well.

In both onSuccess callbacks, PortSelectFra.connectButton gets an empty caption, so the button goes blank after a disconnect. It should use getString(R.string.action_connect) instead, and the monitor screen needs the same fix in its two matching spots. I still need to check that action_connect exists in the string resources.

A test should check a few things. The byte pair 0x01, 0x2C should show as 0300. A pair with the high bit set, such as 0xFF, 0xFF, should show 65535 and not a negative value. An idle or just-disconnected monitor should show 0000 and not crash. After a disconnect, the connect button's caption should be the connect string.